The e-promissory-note signing fragment, and many other fragments across the app, get their navigation destination IDs from an intermediate holder imported from `resources` or `res`. Some files use `NavIds`, others `NavDestinationRes`, and the constant names do not match consistently. We want every navigation call to use the generated Android resource IDs directly, the same ones the navigation graph defines. That removes the extra indirection and the import, and it lets a mismatch with the nav graph show up at compile time.

Today NewTaldaVanFragment routes through `NavIds` from `resources`. That covers the completed screen on event 12, the completed screen on status D when the flag is true, and the error, permitted-note and not-permitted screens. It also picks a list destination by `ClientType` before calling `popBackStack(navId, false)`. The companion success and failed fragments use the same when-block over BANKINO, COMPANY and INDIVIDUAL. Other features pull from `res.NavIds` or `res.NavDestinationRes` instead. So the same destination is reached through several parallel holders, and it's unclear that they stay in sync with the graph.

I'll swap each of these references for `R.id.<same name>`, keeping the identifier names so the mapping is one-to-one, and drop the holder import. I won't add yet another wrapper object. `R.id` is already generated from the nav XML, so using it directly makes missing destinations a compile error. This only works if the nav graph actually declares ids with exactly these names (signCompletedDestination, bankinoNotesDestination, signErrorDestination, permittedNoteDestination and so on). That still needs checking per graph. Where a file sits outside the `digital.neobank` package, or doesn't already resolve `R`, I need to add `import digital.neobank.R`, as in the bill-payment fragment.

Behaviour should stay the same. Control flow, the `?: return` guard on a missing `epnResponse`, the `inclusive = false` pop, and the stopSigningAnimation calls all stay put. A reasonable test drives event 12 and status D with first == true and asserts that the NavController lands on signCompletedDestination. It also checks that each ClientType pops back to its own list destination and keeps it on the stack.